Everywhere a connection is pulled from `ConnectionRegistry` or `VehicleConnectionPool` by vin, callers cast the result to `BleDataSender` or `VehicleConnector` before using it. The casts are noisy and unchecked, and can only fail at runtime. The lookups should hand back the right type directly.

In `ConnectAuthActuator`, `writerAuth` gets the connection with `ConnectionRegistry.getInstance().get(vin)` and casts it to `BleDataSender` only to call `sendRequest`. The same pattern repeats in many places. `ActivateAuthActuator`, `ExchangeInfoBusiness`, `RtcManager` and `BleDataReceiver` cast to `BleDataSender`. `CustomDataSender` and `BleDataReceiver` cast `VehicleConnectionPool` results to `VehicleConnector`, and `CustomDataSender` also casts `BleReceiverMultiton` results to `BleConnector`. The cause is probably that these registries return a general element type, so every caller repeats the cast.

I'd rather type the registries once than keep a helper that casts for each caller. With typed lookups the compiler checks the element type, every cast can go, and the now-unused `BleDataSender` and `BleConnector` imports can be dropped. Runtime behaviour stays the same. A missing vin still gives null and still throws at the call. The registry classes themselves, including the static `getConnections()` path, still need a look to confirm they are typed. A test should put a sender in for a vin and check that `sendRequest` reaches it without a cast.